Several detail screens draw missing readings ("--") as coloured columns instead of empty ones. On the air station details screen, the AQI arc on the power bar looks faded instead of solid. On the sewerage details screen, transparency and redox potential are shown as raw text, so missing readings do not appear as "--". Missing data should look missing and real data should look solid, or users misread the readings.

The chart code in DailyTestDetailsActivity, SectionDetailsActivity, RiversDetailsAdapter, SiteDetailsActivity and SewerageDetailsActivity builds each "--" column as a SubcolumnValue with value 0 and colour R.color.transparent. That is a resource id, not an ARGB value, so the library treats the id's bits as a real, probably non-transparent colour. I could resolve the resource through a Context, but the adapter would need one passed in. Color.TRANSPARENT says exactly what is meant, so I use it everywhere. In AirTest I extend the existing "--" bar check to also require bar.getColor() to equal Color.TRANSPARENT.

The power bar draws two arcs: a track first, then the AQI value. The value arc probably picks up a reduced alpha, perhaps from paint state it shares with the track, but I need to confirm where in the view that comes from. The test draws R.id.power_bar into a Canvas that records each paint's alpha in drawArc, then requires the second arc's alpha to be 255. In SewerageDetailsActivity, transparency and redox potential go through CommonUtils.getMathRoundOrUnknown. RiversTest checks that all-zero readings render as "-- -- -- --" and that the value-type label matches each picked type.